AbstractOnlineOrderingActivity no longer builds against the rest of the LevelUp UI and core code. It imports ApiRequestBuilder from a package where it no longer lives. It starts its loaders through a loader-manager method named `a`, which is unclear and not the support library's API. It also calls a worker-fragment entry point that is now named differently. The activity should compile again and behave as before: downgrade the access token on first creation, load app constants on start, and request the location only when GPS is on.

Today the activity does three things. On first creation it builds a token-downgrade request and hands it to LevelUpWorkerFragment with a Parcelable DowngradeAccessTokenCallback, so the work survives recreation. Otherwise it restores accessToken from the saved state. In onStart it starts the constants loader through an AppConstantsLoaderCallbacks subclass, and starts the location loader only when gpsEnabled is true. That gate has to stay as it is, because openLoyaltyProvider waits for a location only in the GPS case.

The build breaks on three references. ApiRequestBuilder now sits in the request factory package, not the base package. The worker fragment's static entry point is now startRequest rather than add, and I still need to confirm its signature matches (fragment manager, request, callback). The loader calls use `a`, an unclear name. Sibling activities such as OrderAheadActivity and MenuActivity call initLoader on getSupportLoaderManager(). So I will use initLoader for both loaders, with the same ids, null args and callbacks.

I could use restartLoader instead. But initLoader is what keeps the current semantics: onStart runs on every start, and initLoader reuses an existing loader and redelivers its last result. The comment already expects repeated deliveries, each storing the constants and retrying the open. Other callers of the old builder package or of the worker fragment's add probably need the same updates, so I should check them.

A test should pin down three things. Only the first creation starts a downgrade request. A restored instance reads the token from the bundle. The location loader is not started when GPS is off.